The login dialog's platform buttons start third-party login through a social SDK entry point with an unclear one-letter name. Closing the dialog without logging in also needs to reach whoever registered the login callback as a clear "login aborted" event, matching the other login screens.

Today `onPlatformLogin` calls `socialSdk.a(activity, platformType, new ThirdPartyLoginListener())`. That name says nothing about what the call does. The other login screens (LoginActivity, UserLoginActivity) are switching to `doOauthVerify`, and sharing is switching to `doShare`, so this dialog has to follow or it will probably stop building. `onDialogDismiss` reads the callback from `UserSessionManager.getInstance().getLoginCallback()`, skips it when null, calls `onCancel()`, and then runs `finishWithAnimation()` either way. `LoginCallback` is gaining `onGuestLogin` and `onLoginAborted`, so the dismiss path should report through `onLoginAborted`. A generic cancel is less clear about what happened, and it is unclear whether `onCancel` still exists on that interface.

I am only renaming the calls. The null check and the unconditional finish stay exactly as they are. Every `LoginCallback` implementer now has to provide both new methods, and that still needs a look across the project. A test should cover three things. Dismissing the dialog with a registered callback fires the abort event exactly once and closes the activity. Dismissing with no callback does not crash. A platform tap starts OAuth verification for the chosen `PlatformType`.